The cart list's loading item draws its spinner through an opaque `s5.b(...)` call that passes bare positional numbers and `currentComposer` by hand. Nobody can tell what it renders or change it safely. It should use the standard Compose progress indicator, centered as before.

Today the loading item in `CartComposables` is a Box that fills the width and is 256.dp tall. Inside it, `s5.b(0.0f, 0, 0, 30, 0L, 0L, currentComposer, Modifier.align(Alignment.Center))` is called. What those arguments mean is unclear. Passing `currentComposer` explicitly is also a bypass of the normal composable calling convention. I want a plain `CircularProgressIndicator(Modifier.align(Alignment.Center))` from `androidx.compose.material`, called the ordinary way. It keeps the same centered placement, and the Box modifiers stay untouched.

The existing call passes values that might be a progress, color or stroke width. Rather than guessing at them, I rely on the library defaults. That could shift the stroke or color slightly, so the result still needs a look on screen. Once the call is gone, the `currentComposer` and `app.material.s5` imports are unused and should go. Other files in this area are getting similar readable-name cleanups. A screenshot or UI test should confirm that the indeterminate spinner appears centered in the 256.dp box.